In the search history page, after deleting one history entry with its delete button, tapping the entry that now sits in that slot should fill the search box with that entry's text. It probably fills in the wrong text today, which makes history unreliable after any deletion.

The history page, CommonSearchHistoryActivity, shows past searches in the his_list ListView. Each row has a delete control, and tapping a row fills the input field. I suspect the click handler looks up the tapped text from data that deletion does not update. That could be a separate copy of the history, or an index saved before the row was removed. After a delete, tapping position 0 would then return the removed entry and not the one the adapter now shows. The fix probably belongs in the activity: the tap should resolve its text from the same list the adapter renders, and deletion should change that one list.

A test should pin down the user-visible behaviour. I search "db-2", then "web-1", using the "ecs_search_delete" key, and reopen the page. I delete row 0 through the adapter's row view, tap position 0, and assert the input reads "db-2". This assumes the history lists the newest entry first, which I should confirm.